The news model MobileContent and its nested MobileMedia map JSON keys such as html_text and cloudinary_id through an unclear annotation, c_2 from package ob. They should use Gson's standard field-name annotation instead, with the same keys, so the JSON mapping is readable and depends on the library directly.

Today the fields htmlContent, videos and images in MobileContent, and cloudinaryId and cloudinaryName in MobileMedia, carry @c_2 with keys like "html_text", "videos", "images", "cloudinary_id" and "cloudinary_name". Several Java names differ from their JSON keys, so the mapping only works if the serializer recognizes that annotation. Its name says nothing about what it does. I will import com.google.gson.annotations.SerializedName and put it on the same fields with the same key strings. I could instead rename the fields to match the keys and drop the annotation, but that would touch the Parcelable code and every caller. height, width and src have no annotation and stay mapped by field name.

The same swap is needed across the other model classes that use c_2. Once they are all done, it still needs a look whether ob.c_2 is used anywhere else, and whether any keep rules refer to it. A test should parse JSON with html_text, videos, images, cloudinary_id and cloudinary_name into MobileContent and check that each field is filled. It should also check that a Parcel round trip behaves as before.